The Robolectric test suites each carry their own helpers for driving a RecyclerView: reading the bound row items, tapping a row or a view inside it, scrolling to the end, letting the looper settle, and counting gallery inserts. The wallpaper tests have one set and the avatar tests another, with different signatures. That makes the helpers hard to reuse across features, so a fix to one copy does not reach the other. The wanted outcome is one shared set of list helpers that every suite calls the same way. Test behaviour and assertions stay exactly as they are.

Right now the wallpaper tests, including WallpaperHomeTest's video and image category flows, call WallpaperKit.rows, WallpaperKit.tap, WallpaperKit.scrollToEnd, WallpaperKit.settle and WallpaperKit.galleryInserts. Those are generic list and looper operations, but they sit in a wallpaper-specific kit. The avatar tests use their own AvatarLists.tap(list, position), which only takes a position. The real problem is duplication. Each feature's test kit grew its own copy of the same RecyclerView plumbing, and the copies drift, for example tapping by position alone versus tapping a position and a child view id.

I'm moving these into a shared ListKit class in the base test package, com.galtenex.touxiangba, next to StubServerRule. WallpaperKit keeps what is really wallpaper-specific: page, list, follow, nextPageAddsNew and login. The AvatarLists.tap call becomes ListKit.tap(list, 0, R.id.iv_image), so it names the child view explicitly, the same way the wallpaper tests do. Where tests pass 0 as the view id, tap presumably means clicking the row itself, and I need to keep that convention exactly. galleryInserts should take a ContentResolver instead of reaching for the application itself, because a shared helper shouldn't assume where it is called from. The video detail test therefore passes RuntimeEnvironment.getApplication().getContentResolver().

In this file the change is mechanical. rows and tap go to ListKit, a ListKit import is added, and the category-city search, the follow to VideowpCategoryListActivity and the title assertions stay the same. Elsewhere, every caller of the old WallpaperKit and AvatarLists helpers needs to move over, and the old methods should probably be deleted rather than left as forwarding wrappers. I also need to check whether WallpaperKit.nextPageAddsNew used the removed rows or scrollToEnd internally and now has to call ListKit. Nothing new needs testing. The existing assertions must still pass unchanged, which shows the helpers behave the same after the move.